The weather forecast widget step in the TV overlay settings does not fit the rest of the settings screens. It loads its guidance icon through a drawable helper, keeps an unused static companion object, and calls host methods (a step fragment manager getter, a dialog method and a price getter) that differ from what the other overlay and behavior steps now use. It should resolve its icon, push the next step and reach the host the same way the sibling steps do, so the settings code builds together and the steps stack consistently. The weather purchase flow and messages must behave as before.

This fragment builds the weather forecast on/off step. In onCreateGuidance it pulls the guidance icon through compat.ContextDrawables.getDrawable. When the "on" row is chosen and the feature is available, it pushes SetOverlayWidgetWeatherForecastStepForEnableFragment through myGuidedStepActivity.getStepFragmentManager() into container 2131362183. Otherwise it either opens a PurchaseWeatherDialogFragment, with price strings from overlayHost.getPrice, or calls showDialog on the host with a message string. The same getStepFragmentManager() call appears again in the method that opens the enable step after the purchase dialog reports back. A public static Companion of type StepFragmentCompanion sits on the class, and nothing in the class appears to use it.

The sibling steps are being moved onto standard names: the clock, font source, Google Fonts language and animation steps all get their icons from androidx ContextCompat.getDrawable, push child steps through getSupportFragmentManager() on MyGuidedStepActivity, and lose their companion fields. This class still uses the old helper, the old manager getter and the old host method names. It is probably the source of build errors now, or it would be once those helpers go. So the job is to bring it into line and keep its behaviour.

I will use ContextCompat.getDrawable with the same host context and the same drawable id. It is the support-library call the other steps settle on, and it throws for a missing resource rather than returning null. For the fragment manager, getSupportFragmentManager() is what the siblings now pass to GuidedStepSupportFragment.add. Keeping container id 2131362183 matters, because the clock steps use that literal too. The comment about the next step going into the host's own manager, not this fragment's parent manager, still holds, and it also still holds that the cast needs the host to be a MyGuidedStepActivity. I am not switching to getParentFragmentManager(), even though the animation step uses that for popping. Pushing a new step there would nest it differently from every other settings step.

The companion field and its import go away, as they do in the other steps. Before deleting it I still need to search the project for SetOverlayWidgetWeatherForecastStepFragment.Companion. If anything reaches it, that caller needs fixing at the same time. On the SettingsHost side, the method names I call are isPurchased, getSkuPrice and showMessage. I need to confirm the interface declares them with the same parameters: a purchase type string, and a nullable title, a message and a tag. The old branch reads "Not purchased yet: offer the purchase if it can be bought", and its condition asked isPurchaseAvailable. I have to check that what isPurchased returns matches that intent, so the purchase dialog still opens only when it should. If it does not, the condition needs revisiting and not just renaming.

There are a few edge cases. overlayHost may be unset if onAttach never ran, and ContextCompat will throw on a null context just as a plain helper would, so the order of attach relative to onCreateGuidance still matters. The cast to MyGuidedStepActivity appears in both push paths, and both must use the same manager so that back navigation pops the enable step cleanly. Intrinsics already comes from kotlin.jvm.internal here, so that import stays as it is.

A test should create this fragment under a MyGuidedStepActivity host. It should check that the guidance drawable resolves. It should check that choosing "on" when the feature is owned adds the enable step to the activity's support fragment manager in container 2131362183. It should check that the purchase dialog gets both price keys, KEY_PRICE_ITEM and KEY_PRICE_SUBSCRIPTION, filled from the host. And it should check that the fallback path hands the host the 2131886177 message with tag "TAG".